The category-selection fragment that sets up device adding still refers to its strings, layout, style and one menu item ID by raw integer literals, such as 2131889414 or 2131952926. These numbers say nothing to a reader. They also go stale as soon as the resource table is regenerated with different numbering, and then the screen silently shows the wrong title, layout, theme or dialog text. Every resource use in this fragment should refer to its resource by name. Behaviour should stay exactly as it is today: same titles, same messages, same theme and the same menu handling.

Today the fragment passes hard-coded integers wherever a resource is needed. The title is set in launch and again in onActivityCreated, and getLayoutId returns a number. The theme extra is put into several bundles, for the IR TV chooser, the combined-code edit screen and the CWP config guide. Several DialogHelper.show messages use numbers too: no home selected, unsupported category, and the two scan-result cases. So do the camera permission text, the scan menu item title and one getItemId comparison in onOptionsItemSelected. R.id.action_scan_add is already symbolic, so the file currently mixes both styles.

The root problem is that a literal like 2131888360 is tied to one particular build of the resource table. Add or remove a string and aapt can renumber everything. The literal then points at a different resource or at nothing, and the compiler cannot catch it. Named R fields are resolved at build time, so they stay correct and say what they mean.

I'll swap each literal for the R field that currently holds that value. The title becomes R.string.title_choose_category and the layout R.layout.iclick_dalei_choose. All three theme puts become R.style.iCLICK, and the unsupported-category message, used twice, becomes R.string.iclick_choose_dalei_message_08e8. The same mapping runs through the other files changing alongside this one. For example, the home page activity also uses R.style.iCLICK for "Intents:extra_theme", and the quick-guide fragment uses R.string.menu_help as a menu item ID. I could collect the numbers into private static final constants in this class instead, but that keeps the renumbering fragility and only moves it. R references are the only form that follows the resource table.

Correctness depends entirely on choosing the right name for each number. Some numbers appear more than once: 2131889414 in launch and onActivityCreated, 2131952926 three times, 2131888360 twice. Each of these must map to one consistent name so that identical call sites stay identical. The two scan messages, 2131888691 and 2131888692, are easy to confuse. They must keep their distinct roles: 0a34 goes to the protocolCategory == -2 branch and 0a33 to the outer else branch. The onOptionsItemSelected branch compares getItemId() against a string resource value, now R.string.iclick_choose_dalei_text_05d4. That keeps the comparison value the same. Whatever adds that menu item probably uses the same value as its item ID, and that still needs a look. None of the conditions change: the homeId == -1L check, the protocolType > 1004 and > 24 thresholds, and the 4004 branch.

Beyond this file, other screens carry the same kind of literals and are converted the same way. They include the quick-guide fragment's layout, menu, string-array and many findViewById IDs, the home page tab titles, and the remote manage fragment's button IDs. Every named resource I reference must already exist in the resource files under that exact name. Otherwise the build fails, which is at least an early, visible signal and not a silent mismatch.

A check should confirm that nothing visible changes. Launching the fragment should show the "choose category" title and inflate the dalei layout. Tapping with no home selected should show the home-required message. Tapping the scan menu without camera permission should show the camera-permission text. The IR TV and combined-code paths should start their host activity with the iCLICK theme. An unsupported category should show the same message from both of its branches.